Screen-measurement helpers such as dp-to-pixel conversion, screen width, smallest screen side and landscape checks currently live in a theme utility class. That name misleads readers and scatters layout concerns under a theming label. The wanted outcome is for every caller across the game booster UI, this page view included, to get these helpers from the screen-oriented utility class, with no change in pixel values or layout.

In its setup, PageView inflates its layout and then turns five dp values into pixels: 14, 16, 18, 20 and 22. These become previewSizes, indexed by font size level 0 to 4. Each conversion calls ThemeUtils.dpToPx with the view's context. The same call pattern shows up in TheatreGuide, GameBoxItemDecoration, SelectableRectView, BarrageColorPickView and SidebarAnimUtils. Some of those also call getScreenWidth, getSystemMinSide or isLandscape. All of these are screen geometry helpers, not theme helpers, so they belong in ScreenUtils in the same package.

I'm treating this as a move only. In PageView I swap the import and the five call sites and keep the same arguments, so previewSizes should come out identical. I considered leaving forwarding methods in ThemeUtils, but I'd rather point callers straight at the new home so there's a single way to reach these helpers. Any leftover ThemeUtils reference should then show up at compile time.

That means every other ThemeUtils caller in the project needs a look, not just the files I already know about. I also need to confirm that ScreenUtils.dpToPx accepts a Context and a float and uses the same rounding as before. If the rounding differed, sizes like 1.5dp strokes could shift by a pixel. A test should pin down that previewSizes, and a sample like dpToPx(context, 12f), give the same values at a fixed density as they did before the move.